On sign-up, the birthday picker first opens 18 years back, as intended. But after a date is picked, reopening it jumps another 18 years before that date instead of showing the chosen date. Separately, the "must contain a letter" password rule accepts symbols such as underscore or caret as letters. Both should behave as users expect.

Today `setupDatePicker` creates `myCalendar` at the current moment, and `showDatePicker` passes `myCalendar.get(Calendar.YEAR) - 18` as the initial year. `updateDateField` formats `myCalendar` into the field, so it probably also writes the picked date back into `myCalendar`. If so, each reopen subtracts 18 from a year the user already chose, and the picker drifts. I'll apply the 18-year offset once, with `myCalendar.add(Calendar.YEAR, -18)` when the calendar is created. Then `showDatePicker` opens at whatever `myCalendar` holds, and I'll update its comment to match. Using `add` rather than plain subtraction also lets Calendar handle a Feb 29 start by clamping the day. A test should reopen the picker after a selection and check that it shows the selected date.

The password check uses the class `[A-z]`. That range also covers the ASCII characters between `Z` and `a`, such as `[`, `\`, `]`, `^`, `_` and the backtick. So a password with digits and an underscore but no letters passes. I'll change it to `[A-Za-z]`, and make the same fix in `PassRecoverActivity`, which repeats the rule. A test should show that a password with digits, one of those symbols and no letter is rejected, and that a mixed letter-and-digit password of at least 8 characters is accepted.